In the timer screen's background loader, the boolean passed in and carried through to the result is called onCreated. That name suggests a lifecycle callback rather than its real meaning: whether this is the first load of the screen. Rename it throughout so readers don't misread when the cover image and initTimer run. Behaviour must not change.

The loader reads a timer ID and a boolean from params[0] and params[1]. It looks up the timer through DataManager and returns a Pair of the timer and that boolean. An unknown ID makes it open MainActivity and return null. On the result side, the boolean decides whether the Glide cover image and initTimer are applied. The existing comment already says this happens "only on the first load", so reloads triggered by notifications keep a single tick loop. The variable name onCreated clashes with that comment and reads like the Android onCreate callback. Someone might wrongly assume it is tied to the lifecycle rather than to a first-versus-reload distinction.

The fix is a pure local rename to firstLoad in both places the value is unpacked: doInBackground and the result handler. It is not a new field or a change to the Pair type. The params order and the boolean's meaning stay the same, so callers that pass the flag probably need no edits, though their argument naming may deserve a look for consistency. No behavioural test is needed beyond confirming that the first load still shows the cover and that reloads do not call initTimer again.